The study-books screen test stops at closing the new-user promo dialog. It does not check that pulling to refresh the list still works afterwards. We want it to confirm that a refresh rebuilds the category grid and that the study-plan entry "三个月备考计划" still shows. Today a regression in the refresh path would pass unnoticed.

The test opens the screen and checks the promo text, including "新用户注册即可免费试读" and "章节练习 | 按章节做题". It closes the dialog with "关闭" and asserts the promo text is gone. Then it taps "教辅材料" and checks the started intent. Nothing triggers a refresh of my_listview. So the test never sees whether the header and grid are rebuilt correctly when a refresh arrives. A refresh probably re-inflates or resets the grid_view adapter.

My plan is to capture the current adapter of grid_view and call refresh() on the RefreshAndMoreBase behind my_listview. I then waitFor the adapter to be a different instance, which is a concrete signal that the reload finished. A fixed sleep would be flaky. After that I assert "三个月备考计划" is visible. The existing assertion that the promo text stays gone now runs after the refresh. That also pins down that the dialog does not reappear, and the later "教辅材料" click runs against the rebuilt grid. If refresh reuses the same adapter, this wait would hang, so that behaviour still needs a look.